When newly installed apps are cleared from the workspace, the stored "apps.new.list" preference does not reliably reflect the removal. Stale entries can persist or behave unpredictably across restarts. The list should shrink correctly and be persisted whenever it exists.

ClearNewAppsRunnable reads the "apps.new.list" string set from SharedPreferences and keeps it in set1. It then walks the given packages, deleting their shortcuts from the database. The later loop body probably removes package names from set1. The problem is that set1 is the instance returned by getStringSet, and SharedPreferences does not allow callers to modify that instance. Changes to it are not guaranteed to be saved and can corrupt the cached state. Nothing ever commits the result through an editor either.

My fix is to copy the stored set into a new HashSet whenever it is non-null, let the existing logic work on that copy, and after the loops write it back with putStringSet and apply(). If nothing is stored, set1 stays null, only the database deletions happen as the comment says, and nothing is written. I need to check that HashSet is imported. A test should confirm that cleared packages are gone from the persisted preference, and that an absent list stays absent.